The scripted "click" command in the test driver calls performClick on the matched view. When that view sits inside a ListView or another AdapterView row, the row's item listener never fires. Tapping a list entry by its text or id should select the row, the way a real tap does.

Today "click" finds the view and calls v.performClick(). For a TextView inside a list row that does nothing, because the view has no click listener of its own. The selection is wired through the AdapterView's OnItemClickListener, which performClick never reaches. A real touch gets there because the view passes on the click and the list handles it.

So before falling back to performClick, I walk up the parents. I start at the view itself and stop at the first view that has its own click listener, or when the parent is no longer a View. If I reach a child whose parent is an AdapterView, I take its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. A view inside the row that has its own listener, such as a button, still gets the ordinary performClick. If the list has no item listener, performItemClick returns false and performClick runs anyway. A test should tap a row's label and check that the item listener fires at the right position. It should also check that a button inside a row still gets its own click.